Opening the settings screen resets the biometric preference. When the screen restores the checkbox from the saved value, the listener records biometrics as answered and turns them off. Users who had biometrics enabled lose that choice just by visiting settings. Restoring the saved state should leave the stored preference untouched, and only a real uncheck by the user should disable it.

In setup, checkChangeSecureMode.setChecked(StaticPref.INSTANCE.getUseBiometrics()) runs before checkedInitialSettings becomes true. The bound listener changeFingerprint fires during that call. Its first branch needs b && checkedInitialSettings, so while checkedInitialSettings is false the call always falls into the else branch. That branch calls setCheckedBiometrics(true) and setUseBiometrics(false). So restoring a checked state turns biometrics off, and restoring an unchecked state still marks the question as answered. The existing comment says this listener call happens, but the code does not guard against what it does.

I will narrow the else into an else-if on checkedInitialSettings. That keeps the post-setup paths the same: checking still shows the non-cancelable dialog, and unchecking still marks the question answered and turns biometrics off. Only the restore call becomes a no-op. This is smaller than unbinding the listener or moving the flag, and the flag already exists for exactly this purpose. I will update both comments to match. A test should open settings with useBiometrics true and checkedBiometrics false, then check that both values are unchanged. It should then uncheck and check that both are updated.